When a BtingRequest is passed between components as a Parcelable, the ad's "accept odds change" setting is lost. The receiving side gets a default value instead of what the user chose. It should survive parceling so ad bets honour the user's odds-change preference.

BtingRequest writes its fields in writeToParcel and reads them back in two places: a constructor that takes a source parcel and one that takes an in parcel. The ad fields adBItem, adO and adOIndex are handled in all three places. The int field adAcceptOChange is never written or read, so after unparceling it stays at its default. I'll append it at the end of each sequence, with writeInt in writeToParcel and readInt in both reading constructors. That order matters, because Parcel reads are positional. If either constructor skips the read, or reads it in a different spot, every later value shifts. Keeping it last in all three avoids disturbing the existing fields.

I still need to check whether something else, such as the CREATOR, uses only one of the constructors. It is simpler to keep both in step. A test should set adAcceptOChange to a non-default value, for example 1, along with the ad strings. It should then write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all the ad fields match.